Several dialogs and views still pass bare Android numbers such as -2 for a wrap-content height, plus literal visibility and gravity values. This makes the code hard to read and needs comments to explain. Replace these numbers with the named framework constants so the intent is clear from the code itself, with no change in behaviour.

In LineUpClickListener, the branch that builds the delete-confirmation dialog sizes its window with setLayout using 80% of screenWidth for the width and a bare -2 for the height. A comment is all that explains that -2 means WRAP_CONTENT. I will use ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. I will also reword the comment to keep the 1080-to-864 width example and the note that sizing happens before show, and drop the mention of -2.

The value does not change, so how the dialog looks and when it is shown stay the same. The other files get the same clean-up: WRAP_CONTENT for dialog heights, View.GONE and View.VISIBLE for visibility, Gravity.CENTER for gravity, and Constants.USER and DRIVER for roles. A test only needs to confirm that the dialog still takes 80% of the width, wraps its height, and appears when the listener fires.